The nearby-friends screen drives its pull-to-refresh layout through short, opaque method names such as V(), C(), L(), l(), m0(...) and S(...). From the call site you cannot tell which one ends a refresh, ends a load-more, marks the end of the data, clears that mark, toggles load-more or attaches the listener. That makes the paging and reward-tip logic hard to review and easy to break. I want these calls written with the layout's readable API names, as is being done in the other list screens. Refresh, paging and reward gating should behave exactly as they do today.

This fragment owns a refresh layout and calls it in several places. When location permission is missing, it ends the refresh with V() before hiding the list. In onRewardUpdated and when the reward tip completes, it toggles load-more with m0(true/false), and setupAdapter starts with m0(false). resetAndReload clears the no-more-data state with l(). handleFriendsResult calls V() then C() to stop both indicators, and L() on an empty page. The pull listener is attached through S(...) with an OnRefreshLoadMoreListener whose onRefresh calls loadFriends(false). The callback already uses readable names while the layout calls next to it do not, which is the inconsistency to fix.

The mapping is fixed by what each call site is doing. V() ends a pull-to-refresh, so it becomes finishRefresh. C() pairs with it for load-more and becomes finishLoadMore. L() runs when a page comes back empty and becomes finishLoadMoreWithNoMoreData. l() is called before reloading from page 1 and becomes resetNoMoreData. m0(Boolean) gates paging on the reward and becomes setEnableLoadMore. S(listener) becomes setOnRefreshLoadMoreListener. The other list screens (OtherFriendListFragment, CircleActivityMemberListFragment, CircleBlockMemberListFragment) use the same mapping, along with s0 → setEnableRefresh. That keeps the project consistent.

I could add a local extension wrapper with nicer names over the short ones. That would leave two vocabularies in the codebase, and the neighbouring screens call the readable API directly, so I call it directly here too. I keep every call in the same place, with the same arguments and in the same order. In particular, finishRefresh still comes before finishLoadMore at the top of handleFriendsResult. The page-decrement logic stays untouched: on an empty result page drops by one, is clamped at 1, and then the no-more-data state is set.

One edge case worth keeping straight is the reward gate. setupAdapter disables load-more up front, and only a completed reward tip or a successful reward update turns it back on. A test should confirm that the listener is still wired so pulling triggers loadFriends(false). It should check that load-more stays off until the reward is complete, and that both indicators stop after every result. An empty page should leave the layout in the no-more-data state, and resetAndReload should clear that state before fetching page 1 again.

Other screens still calling the short names probably need the same treatment; anything still using V(), C(), L(), l(), m0, s0 or S on a refresh layout needs a look. Their imports of the refresh-layout listener and RefreshLayout types should come from com.scwang.smart.refresh.layout. This file already names OnRefreshLoadMoreListener and RefreshLayout in its callback, so its imports probably need no change, though I'll confirm that.